The app's NetworkUtils keeps its own copy of the "is a network available" check, and the framework library already provides that check. The two copies can drift apart. The app should rely on the framework's behaviour, and existing callers must keep compiling unchanged.

Right now NetworkUtils.isNetworkAvailable(Context) gets the ConnectivityManager, reads getActiveNetworkInfo() and returns true only when the info is non-null and connected. A null manager is treated as "no network". The framework's cn.com.pc.framwork.utils.network.NetworkUtils probably offers the same static method. I could delete the class and repoint every import. Instead I keep the class name and make it extend the framework class, so callers of NetworkUtils.isNetworkAvailable still resolve through static inheritance and no call site needs to change. PreferencesUtils gets the same treatment in the same pass.

I still need to confirm two things. The framework's version must have the same signature, and it must return false, not throw, when the manager or the network info is null. If either differs, callers could compile against a different overload or behave differently. A test should pin down that the method returns false when Robolectric's ConnectivityManager reports no active network and true when a connected one is set.